The unused-app-restriction coroutine still writes its "warning shown" flag through PreferenceUtils. The More Info handler reads its flags through AppUtils. The coroutine should store SHOWN_UNUSED_APP_RESTRICTION_WARNING through AppUtils too, so every preference flag goes through one place.

UnusedRestrictionCoroutine takes the HomeViewModel's dataManager, casts it to CalendarRepository, and uses its context to call PreferenceUtils.putBoolean with the key "SHOWN_UNUSED_APP_RESTRICTION_WARNING" and the value true. It then returns b0_2.a. The write is unconditional, so running it again changes nothing. MoreInfoHandler now reads its pay-schedule and pension-schedule flags through AppUtils.getBooleanPref. This coroutine is a leftover user of prefs.PreferenceUtils. I swap the import for app.ui5.AppUtils and call AppUtils.putBooleanPref with the same context, key and value. Keeping the literal key matters, because readers elsewhere probably look it up by that exact string.

I still need to check that AppUtils.putBooleanPref writes to the same shared-preferences file that PreferenceUtils used. Otherwise users who already dismissed the warning would see it again. I should also search for any remaining PreferenceUtils callers. A test should check that the flag reads back as true through AppUtils.getBooleanPref after the coroutine runs, and that a second run leaves it true.